The store Room repository no longer compiles against the reworked rxentity cache base classes. Those classes now take the key type first and the DAO type explicitly, and they expect non-null query maps. Bring it in line so region-filtered store caching keeps working like the region and order status repositories do.

StoreRepositoryRoom currently extends EntityCacheAllRepositoryExtraRoom with three type arguments: the interface, the Room row and the extra. It reads the DAO through a `database.storeDAO` property, and its mapQuery returns `Map<String, Any?>`. The Room base now follows the same order as EntityCacheAllRepositoryRoom in RegionRepositoryRoom and OrderStatusRepositoryRoom, which is key, interface, DB row, DAO. The extra version probably adds the extra type last. So I give it `Int, StoreInterface, StoreDB, StoreDAO, Int`. The DAO is now reached through a getter, as in the sibling repositories, so I call `database.getStoreDAO()`.

mapQuery has to override a signature returning `Map<String, Any>`. Tightening the return type fixes that, and the body only ever puts a non-null Int under "regionId", so nothing else changes. The Retrofit store repository gets the same map-type update separately. A test should check that the repository still builds, and that a fetch with extra 5 sends `regionId=5` and caches under "Stores" by "id".